The bridge callback tasks, starting with BooleanCallbackTask, take their method result as an opaque `p_2` type and call an unclear method `c`. This hides the fact that they deliver results over the Flutter method channel. They should be typed against Flutter's MethodChannel Result and call its real success method, so the code is readable and builds against the public API.

BooleanCallbackTask holds a `p_2` callback and a boolean. In `run`, every `kind` boxes the value and passes it to `callback.c`. The comment says kind 0 follows a resume and kind 1 follows a pause, and the default case does the same thing. `p_2` is really a method-channel result and `c` is its success method, but neither name says so. I'll import io.flutter.plugin.common.MethodChannel.Result and change the field type, the constructor parameter and the local `result` variables to it. Each `c` call becomes `success`. The switch structure and the boxing stay exactly as they are, so behaviour is unchanged.

I'm not introducing a wrapper or adapter, because the sibling tasks move to the Flutter types directly: StringCallbackTask, ListResultTask, FixedResultTask, PtzControlTask and PlaybackToggleTask. FixedResultTask maps `b` to `error`. The callers that construct this task, probably PlaybackToggleTask and others, must pass a Result. A test should check that each kind, including an out-of-range one, calls `success` exactly once with the given Boolean.